Updating an execution order's status is broken in two ways. A node-only change, with no document status supplied, fails instead of recording the new node status and writing a history row. Rolling package or detail statuses up to the order never recognises "processed" (22104) or "refused" (22105) items, so the order's overall status stays wrong. Both paths should work correctly.

In the node-history step, `hIqrFormApprNodePO.setDocStatus` looks up the dictionary name by calling `execOrderStatusReqBO.getDocStatus().toString()`. The document status is probably an Integer that callers may leave null when they only change the node status. In that case `toString()` throws a NullPointerException, and the update fails before the history row is written. `String.valueOf` handles null without throwing. The lookup for "null" probably finds no name, while `setDocStatusId` still stores the null. That matches what a node-only update should leave: the order's doc status unchanged, and a history row with the new node status id and an empty `DOC_STATUS_ID`. I will keep this to one conversion so the rest of the node fields are untouched.

The roll-up loop over `dIqrInquiryDetailPOList` compares the literals "22104" and "22105" against `po.getDocStatus()` with `equals`. If that getter returns an Integer, the comparison is always false. Then `dealNumList` and `refuseNumList` stay empty and none of the roll-up branches ever fire. Converting the value to a string before comparing keeps the existing literals and branch structure intact, and it still works if the field is already a String. Tests need to cover three cases. A head update with doc status 2004 and node 2108 should write a history row with names resolved. A node-only update should keep the doc status and write a row whose `DOC_STATUS_ID` is null. Detail statuses should also roll up correctly when all items are processed, all are refused, some are processed and the rest refused, or only some are processed.